The click handler on the account screen is hard to read and maintain. Each branch fills up with statements that have no effect: copies of the listener's own fields, reads of an unused code constant, bare getClass() calls, and repeated fetches of a session object that is never used. Toast durations are written as raw numbers, with comments to explain what they mean. I want the handler cleaned up so that each line does something. The auto-accept toggle and the subscription button must keep exactly their current behavior, so the code can be reviewed and changed safely later.

Right now onClick copies this.mode into a local and then switches on it. In case 0 it reads MyAccountActivity.defaultCode into a local that is never used and calls myAccountActivity.getClass(). Then, four separate times, it calls AppSession.getVariantA(), stores the application context in a numbered local, and calls getClass() on the session. Each time, the result is ignored, because the methods that do the work, AppSession.getStoredProfile and AppSession.saveProfile, are static calls that take a context, not the session. Case 1 has the same unused code read and getClass() call before it starts MySubscriptionActivity. The toast passes 1 and relies on a comment saying this is Toast.LENGTH_LONG.

I plan to delete the dead statements instead of reworking the flow. I'll pass myAccountActivity.getApplicationContext() straight into each static call and switch directly on the mode field. I'm keeping the three separate getStoredProfile calls and not reading the profile once into a local. The first call is a null check, the second reads autoAcceptRequests, and the third gets the object that is mutated and saved. Merging them could change behavior if getStoredProfile returns a fresh object on every call. Keeping them separate leaves the order of reads and writes exactly as it is. The raw 1 becomes Toast.LENGTH_LONG, and since the constant now explains itself, that part of the comment goes. The note about auto-accept showing as a public username stays. The Context import is no longer used, so it goes too.

There is one thing to confirm before I drop the getVariantA() calls: that they have no side effect the static methods depend on, such as lazy initialization. The sibling listeners and the profile-load runnable are getting the same treatment, and there the static AppSession methods are called without first calling getVariantA(). That suggests the static methods do not need it, but I'll still read getVariantA itself to be sure. The dropped getClass() calls may have acted as null checks. The activity reference is dereferenced right away through getApplicationContext() anyway, so a null activity would still fail. Behavior with no stored profile does not change: the toggle still returns without doing anything.

A test should click in mode 0 with a stored profile whose autoAcceptRequests is false, and with one where it is true. It should check the correct show method is called, the saved profile has the flipped value, and the toast text matches ("Your username is public" or "Your username is private"). It should also check that a missing profile does nothing, and that mode 1 launches MySubscriptionActivity.